Several model classes carry accessors nothing calls. In LogConnectorEntry these are the connector name, friendly name and entries limit getters, and similar ones sit in LogParameter and Content. Dead accessors clutter the API and suggest the fields are read somewhere when they aren't. Clear them out.

LogConnectorEntry exposes getConnectorName, getFriendlyName and getEntriesLimit alongside their setters. As far as I can tell, no caller reads these values through the getters. The setters still appear to be used to populate the entry, so they stay, along with the fields and the other accessors around them. I want the class to expose only what is actually consumed. The same cleanup applies to LogParameter.getName and to Content.setName and Content.getDirectory. Content.getKey, setDirectory and LogParameter.getValue are kept.

The main risk is indirect access. Because the class is abstract, subclasses might call these getters. Anything reflective could also rely on bean-style getters, such as serialization, templating or property binding. I still need to search the whole project for both direct calls and property-name references before deleting. A full compile is the real check. Existing tests that exercise entry setup should still pass, and no new behaviour needs pinning down.